The list activities name their adapter fields with bare numbers: adapter2 for bookmarks, adapter3 for merchants, adapter4 for videos. Related helpers also carry numbered names, such as loadData2 and refreshList2. These names hide which list each field serves and make the screens harder to read and maintain. Each field should instead be named after the data it holds. Behaviour must stay exactly the same.

In VideoListActivity, the private adapter4 field is assigned in two places, createAdapter and setupListView. Both build it with AdapterFactory.newVideoAdapter, passing videos and the listView. createAdapter returns the adapter, and setupListView attaches it along with the item click listener. The number in the name says nothing. The sibling screens are getting matching names, such as bookmarkAdapter and merchantAdapter, so I am calling this one videoAdapter. That keeps each name tied to its factory method.

This is a pure rename, so nothing inside either method changes apart from the name. The field is private, so no subclass or other class can refer to adapter4. Still, I will search the rest of the file for any leftover use, since other methods in it probably touch the field too. Tests have no new behaviour to check. A build that compiles, plus a quick check that the video list still shows its rows and opens a tapped video's url, should be enough.